The dynamic registration form crashes in some cases and sends wrong data. It can crash when a dropdown reports a selection with no view, and when PAN is verified but no registered name is stored. Radio choices are sent as internal view ids, not option keys. Fields with dotted keys do not end up nested in the submitted JSON. Submissions should not crash and should carry the right values.

The spinner listener in DynamicFormFragment declares `view: View` as non-null in `onItemSelected`. The framework can pass null there, so Kotlin's parameter check throws before my code runs. Making it `View?` fixes that, and the body has to be checked for any direct use of `view`. In the PAN branch, `registeredNameWithPan.value!!` crashes when PAN is verified but the name is still unset. I'll pass the value as it is, accepting that a null `registered_name` is simply left out of the JSON rather than crashing the submit.

For a RadioGroup, the form puts `checkedRadioButtonId` into the JSON, and that is a generated view id the backend cannot use. I'll map the checked button back to its component using `indexOfChild(findViewById(selectedId))` and send the last segment of that component's key. This only holds if the buttons are added in the same order as `componentData.components`, with no other children in between. That is probably true, but it needs checking.

In the dotted-key builder, `obj` starts as a fresh `JSONObject`. So the walk through the segments builds a tree that is probably never attached to `data`. Starting `obj` at `data` makes existing segments resolve from the root.

Tests should cover four cases. The radio value should be the key suffix. A dotted key should appear nested under `data`. A spinner callback with a null view should not crash. Verified PAN with no name should submit without crashing.